The lock screen's user message and its colour sit in shared statics whose names say something else. The message lives in `Utils.lastError` and the colour in `Utils.screenWidth`, and each needs a comment to explain it. That invites misuse, such as treating the colour as a width. These fields should carry names that say what they hold, and the lock screen's behaviour should not change.

Today `LockScreenActivity` checks whether `Utils.lastError` is empty. It loads settings when the text is empty and calls `showUserText()` when it is not. `showUserText()` builds a `Text` from `lastError`, centres it horizontally, and tints it with `convertColor(Utils.screenWidth)` unless the value is 0, which keeps the font's white. The logic is fine. The names are the problem, because a colour from the picker in `MainlsActivity` is stored in a field called `screenWidth`. I'm renaming the statics in `Utils` to `userText` and `userTextColor` rather than adding new fields and keeping the old ones alongside, because two names for the same state would drift apart. Every reader and writer has to move with the rename: this activity, `MainlsActivity`'s checkbox, review and colour-picker paths, and the tests that set and assert these fields. While I'm there I'm also renaming the similarly misnamed ad counters and ring settings in `Utils`.

The persisted settings object still exposes `lastError` and `screenWidth`, so `saveSettings`, `loadSettingInfo` and `applySettingInfo` probably need a look to confirm they map onto the new statics. The tests should pin down three things: an empty user text shows no text, a set text shows exactly one `Text` in the chosen colour, and a colour of 0 leaves the font's white untouched.